The interaction modes still use the old kernel and element API, so DefineInfluence no longer fits the renamed core. It asks the kernel for its construction, reads a copy of the kernel's element list to get the selection, writes point positions through the old coordinate field, and casts a label to ElementView just to set its element. The mode should build against the current kernel and element interfaces and behave as before. Clicking, dragging and toggling influence should work the same way that the other Define* modes now do.

DefineInfluence builds a preview segment s0 from two endpoints. Right now it gives that segment the kernel's construction. The click position and the drag position go into p1 and p2 through their coordinates field, and if exactly one point is picked the preview end snaps to constructor.point(0). toggleInfluence gets its working set from dispatcher.kernel.elements.copy(). The kernel and element classes are moving to new names: getGeometry for the construction, getSelectedElements for the current selection, and coords on points. DefineIFS, DefineIntersection, DefineArea and DefineButton are being updated the same way, so this mode has to follow or it stops compiling.

I am renaming in place rather than adding adapters in the old style, so that every mode uses one vocabulary. The ElementView cast on the SegmentLabel looks unnecessary. I will set p.element directly, which assumes SegmentLabel exposes element itself; that still needs a check. The replacement for elements.copy() needs care. DefineIntersection treats getSelectedElements as the same snapshot source, but I should confirm it still returns a fresh set, because toggleInfluence walks ss by index, and mutating a live set while walking it could skip elements. The snapping branch is unaffected apart from the field rename.

Anything else in this file that still touches the old kernel members, such as selectPicked or the main update call, needs a look too. A test should check that clicking sets p1 to the world position and that dragging with one picked point snaps p2 to it. It should also show that toggleInfluence covers exactly the selected elements, and that the returned label refers to the created segment.